When a meditation or reflection fails to load, for example because the server doesn't hold it, the screen stays silent and the user gets no feedback. The same happens when saving a story fails. Each failure should show a short message saying something went wrong.

Right now MeditationFeedFragment only observes viewModel.feed, and MeditationFeedViewModel.getTopic passes an empty lambda as its error handler. A failed getMeditationFeedById therefore disappears, and the fragment sits on an empty screen. ReflectionActivityViewModel and StoryActivityViewModel have the same empty error branches. I'll give each view model a one-shot LiveEvent that is posted from the error callback. I'm using a one-shot event rather than a MutableLiveData because the message must not show again when the view is recreated. The fragment observes it with viewLifecycleOwner, like the feed, and shows a short Toast.

subscribeToLiveData is currently an expression body that returns the observe call. It needs to become a block so it can register two observers. For the story save, the editor stays open with the user's edits and only reports the failure.

A Robolectric test should open the meditation and reflection screens with IDs the server doesn't hold. It should then wait until ShadowToast's latest text matches each message exactly.